The SDK's network and callback code is littered with single-use locals that are assigned once and read on the next line, plus an unused `msg` in the payment success path. This makes the code noisier to read and maintain. Tidy these up without changing any behaviour.

In the two failure handlers of Koyou_nsdkSdk, the code copies `errorMsg.code` and `errorMsg.msg` into locals only to pass them straight to `cb.failure`. In `paymentSuccess`, `paymentCallbackInfo.msg` goes into a `msg` local that the rest of that method, as far as I can see, never reads, while `money` is kept. The same pattern shows up elsewhere. Each `dowork` in NetUtil, QueryNetUtils, LogoutNetUtils and NetUtils stores `NetworkImpl.isNetWorkConneted` in a `flag` that is tested once. `UserInfo.toStatJson` copies `jhVersionCode` into `versionCode` just for the `>= 120` check.

I am inlining each of these rather than renaming or extracting helpers, because that is the smallest change that keeps evaluation order and values identical. The field reads happen at the same point, and the comparison stays `>= 120`. The inlining itself cannot change behaviour, but I need to confirm the dropped `msg` has no later reader in `paymentSuccess` so the code still compiles. Existing tests for failure callbacks, payment query, network-offline branches and stat JSON should pass unchanged.